The hotspot legend update in HotspotToolBar.showHotspot is cluttered: it declares a separate variable up front and copies each loop item into it before using it. Tidy this so the method reads plainly. What the legend shows, and when, must stay exactly the same.

Right now showHotspot declares a local HotspotVariable named spot at the top. It then walks the hotspots array with a loop variable called item. When item.belongsTo(value) is true for the selected ProcessValue, it assigns item to spot and uses spot to set the colors and labels on firstValue, firstLabel, secondValue and the rest. The extra variable does nothing, because spot is only read inside that same branch. It just adds a name the reader has to track.

I'll name the loop variable spot directly and drop both the outer declaration and the assignment. The branch body can stay untouched, since it already refers to spot. The comment says only the first matching scale is shown and that the legend keeps its old state if nothing matches. The loop's exit after the first match is outside what I'm editing, so I leave it alone and behavior should not change. Any existing test that checks the legend for a matching value, and for no matching value, should still pass as is.